On the balance screen, when the previously selected withdrawal account no longer appears in the refreshed address list (for example, after it was deleted), the account area stays blank and the stale selection is kept. Withdrawal could then target a missing account. The screen should show the add-account placeholder and drop the selection in that case.

Right now the onNext handler checks whether the address list is non-empty and selectedAddress is non-null. If so, it clears accountLayout and loops looking for a matching address. On a match it binds a card item and breaks. If nothing matches, the loop just ends. The layout has already been emptied and selectedAddress is left unchanged. Only the else branch, taken for an empty list or no selection, adds addAddressView and sets selectedAddress to null. So the "selected id not in list" case falls between the two paths, and the comment even describes that as the current behaviour.

I want the missing-id case to share the fallback instead of adding a found flag. I'll change the break inside the loop to a return, then move the placeholder-and-clear code out of the else so it runs after the if. Every path that doesn't render a card then ends with addAddressView shown and selectedAddress null. That lets submitWithdraw refuse to send until a new pick is made. stateLayout.showContent() still runs first. The comment above the if should be updated to match.

Tests should cover three cases. A matching selection renders exactly one card and keeps selectedAddress. A non-matching selection shows the placeholder and nulls selectedAddress. An empty list or null selection behaves as before.